AnswerFeedbackFragment is littered with redundant casts. Every call to requireActivity() is cast to Activity, and in one place to Context, even though the call already returns a FragmentActivity, which is both. These casts are noise that clutters the preview and text-editor click paths. They probably also draw "no cast needed" compiler warnings, and they leave imports in the file for no other reason. The wanted outcome is the same behaviour with cleaner code: casts dropped, unused imports gone, and consistency with the same tidy-up in QuizFragment.

Right now each attachment preview path in AnswerFeedbackFragment does `requireActivity() as Activity` before building a PreviewGuide. That covers the adapter click callback, the google_drive branch, the bottom-sheet onActionClick and the else branch of the extension check. The text-editor click builds its Intent with `requireActivity() as Context`. requireActivity() returns a non-null FragmentActivity, which already is an Activity and a Context. So every cast is an upcast that always succeeds and does nothing at runtime. The only reason the android.app.Activity and android.content.Context imports exist is to serve these casts.

The fix is to delete the casts and let type inference carry the FragmentActivity. PreviewGuide's constructor and Intent's (Context, Class) constructor both accept a subtype, so overload resolution should not change. I would rather do this than swap in something like `activity` or `requireContext()`, because requireActivity() keeps the current throwing behaviour when the fragment is detached, and the isAdded guard before the Intent is written around that. Once no cast references Activity or Context, I remove both imports. Intent is still used, so its import stays.

QuizFragment gets the same treatment for `activity as Activity?` and `activity as Context?`. Those are nullable upcasts on the `activity` property, and dropping them keeps the nullable type. I should check that IndoCalendarFormat.getFullDateTime still accepts a nullable argument without a cast. No behaviour changes anywhere, so a test has little to pin down beyond the build compiling. At most, a smoke check that tapping an attachment still opens the preview and that the description click still launches TextEditorV2Activity.